In the user profile attribute classes, such as StringAttribute, the private fields have single-letter names like a and b. Readers cannot tell which field holds the attribute metadata and which holds the validator. The fields should have descriptive names so the code is easier to read and maintain. Public behavior must stay the same.

StringAttribute keeps two private final fields. One is b, an AttributeInfo built from the name, the name cutter and the value cutter. The other is a, the Validator<String>. withValue passes both into a new StringAttributeUpdate. The letters say nothing about what each field does, and a and b are declared in reverse order. Nothing here is broken. The problem is only readability. I will rename them attributeInfo and validation, which matches the constructor parameter name for the validator. BooleanAttribute, CounterAttribute and UserProfileUpdate use the same single-letter style, so they get the same treatment for consistency.

The fields are private, so only this class refers to them. That makes a rename safe, and other code does not need to change because of it. UserProfileUpdate's field is package-private, though, so any same-package use of it still needs checking. withValue must build the same StringAttributeUpdate with the same arguments in the same order. A test should check that withValue's patcher carries the given name, value and validator exactly as it does now.